The favorites detail base activity relies on helpers whose names tell a reader nothing: `v_2.b` for strings, `t_2.a` for sizes, and `a_2.c().a` for routing. That makes the file hard to read, review and maintain. Other screens such as the group chat picker, the post-updates screen and the wallet helpers are being moved to the library's public APIs for the same jobs. This class should follow: popup labels, title bar padding, thumbnail edge sizes and the forward-message navigation should work exactly as before, written against the readable library calls.

At present `BaseDetailActivity` builds `mPopList` from two `ItemBottomPopOperate` entries. The labels come from `v_2.b(R.string.str_favorite_forward)` and `v_2.b(R.string.str_favorite_delete)`. `setRightView` pads the title bar's right view with `t_2.a(14f)` on both sides. `getImageThumbMinEdge` and `getImageThumbMaxEdge` return `t_2.a(34f)` and `t_2.a(98f)`. The forward path opens "/chat/NewForwardMessageActivity" through `a_2.c().a(...)` and attaches the "DATA" serializable and the "FORWARD_TYPE" int. The names `t_2`, `v_2` and `a_2` are unclear. From how they are used, they are probably a string lookup, a dp-to-px conversion and an ARouter-style router.

The fix is to call the named equivalents directly. That means `StringUtils.getString`, `SizeUtils.dp2px` and `ARouter.getInstance().build(...)`. The routing chain stays the same otherwise: the path, the extras keys and the `.withSerializable`/`.withInt` calls do not change. The receiving activity reads "DATA" and "FORWARD_TYPE", so those keys must stay byte-identical.

I am not adding a local wrapper around the opaque helpers. That would only add another layer, and the neighbouring files (group chat, post updates, wallet) already take the direct-library approach. Keeping to that approach makes the codebase consistent. The imports change with the calls: the three unclear ones are dropped and `ARouter`, `SizeUtils` and `StringUtils` come in. `TextUtils` and the NIM imports stay as they are.

The numeric values must stay exactly 14f, 34f and 98f. Subclasses override the min/max edge functions, so the return type must remain `Int`. I expect `dp2px` to return an `Int`, but I should confirm that.

`mPopList` is initialised as a property, so `StringUtils.getString` runs during construction, just as `v_2.b` did. It needs the utils library to be initialised at that point, which should already hold. A useful check is to open a favorites detail page and confirm three things: the popup shows the forward and delete labels, the right-side padding looks unchanged, and forwarding still lands on the forward screen with the message list and forward type intact.